ResourceType in the image loader now takes a type parameter, so every place that still uses the bare type no longer compiles. That includes the KYC change-password binding's local variables for the back arrow and logo. These usages need to compile again, and image loading should behave exactly as it does today.

In FragmentChangeKycPasswordLayoutBindingImpl, the binding pass declares the local nullable variables viewModelAssetsLiveDataBackArrow and viewModelAssetsLiveDataLogoUrl as plain ResourceType. They get their values from the assets model's backArrow and logoUrl fields. The matching assets model, KycChangePasswordFragmentAssetsModel, now declares those fields as ResourceType<*>. The loadImage binding adapters that receive these values take ResourceType<*>? as well. The bare type therefore no longer compiles here.

The binding only reads these values and passes them on, so I use the star projection. A concrete type argument would tie this screen to one kind of resource, and it would stop matching the model fields and the adapter parameters. The null defaults and the rest of the pass stay as they are. The same edit applies to the other bindings, view models and adapters that hold ResourceType, and I still need to check the remaining usages. A build check plus a test that confirms the back arrow and logo are still bound and loaded on this screen covers the change.